The share-video screen no longer compiles against the newer Android SDK: releasing the media metadata retriever now reports an unhandled checked exception. The project should build again, and a failed release should never stop the video screen from setting up.

Right now the code reads the video width and height from a `MediaMetadataRetriever` through `extractMetadata(18)` and `extractMetadata(19)`. It then calls `release()` directly and goes on to attach the prepared and click listeners. Newer SDK levels probably declare `release()` as throwing `IOException`, a checked exception. That makes this bare call a compile error: the exception is reported but neither caught nor declared.

I could add a throws clause to the enclosing method, but that pushes the checked exception onto callers, and a lifecycle-style method probably cannot declare it. I could also restructure around try-with-resources, but that would move the metadata reads and might depend on the minimum SDK. Wrapping just the release in a try/catch that prints the stack trace keeps the change small. The dimensions are already stored before release runs, so a failure there changes nothing the screen needs. Setup then still reaches `setOnPreparedListener` and `setOnClickListener`. Using the fully qualified `java.io.IOException` saves editing the imports. A test should show the file builds against the newer SDK, and that the listeners are still attached even if release throws.